The third-party login base activity reads apiKey and packageName from the extras inline, so subclasses cannot read extra parameters of their own or change how these are read. The login flow should expose that parameter reading as a step subclasses can extend. It should also call the login manager's login entry point instead of start.

Right now, during setup, the base activity resets the ActionDispatcher and then reads apiKey and packageName directly from extras. After that it gets LoginManager.getInstance() and calls start with a LoginCallback. On success that callback calls bindToolbar, and elsewhere it nulls sdkSession. Because the extras are read inline, a subclass that needs more parameters has to duplicate the read or depend on field order. I'll move the read into a protected parseExtras method and call it at the same point, before login begins. That way an override that calls super still gets apiKey and packageName, and it can add its own fields before the SDK session starts.

The LoginManager call changes from start to login. That rename has to match the LoginManager API, which I still need to check, and I also need to confirm nothing else calls start. The sibling activities are being updated alongside this to the renamed MfaFlowController.VerifyCallback2 methods (onSuccess, onDeny, onCancel). The SSO verify activity now treats an empty appId as a failure and calls onFail(null). A test should check that parseExtras runs before login, and that an overriding subclass that calls super still sees both values.